The Manage Subscription sheet's error state looks wrong. When the billing portal link cannot be loaded, the error message runs flush to the sheet edges and does not use the sheet's text colour. It should be readable and match the rest of the sheet. The sheet's close control also needs to keep working and still dismiss the sheet.

Today ManageSubscriptionSheet has a header row with a dismiss control, built by calling FoodLogScreens.UnitProgressBar with the SheetHelper and a remembered lambda that sets onDismiss to false. Below that, a non-null errorMessage fills the body through TextComposables.Text with only Modifier.fillMaxSize(). Because of that, the text has no side inset and takes no colour from the sheet, so it doesn't match its surroundings. The close control is now a top-level UnitProgressBar in app.ui8 that slides the sheet away through helper.hide before calling the callback. So I import that function directly and drop the FoodLogScreens and TextComposables imports. The IconComposables name now points at app.fonts.AppFonts.

For the error body I switch to the plain Text composable, add 20.dp of horizontal padding, and pass color = textColor1. I still need to confirm that textColor1 is in scope in this class and that a Text import is present. The remember wrapper stays, so the close callback instance stays stable across recompositions. A test should check that a non-null errorMessage shows padded, coloured text instead of the loading body, and that tapping close hides the sheet and then clears onDismiss.